The note editor's blocks and toolbars can't reach the note document through the shared content-wrapper mechanism the editor provides. Toolbars that act on the document also don't update when the editor moves to another block. The note document should serve as that content wrapper, and toolbars that touch it should follow the current block.

Today NoteDocument is a plain class. It holds items as a snapshot state list, keeps undo and redo history with canUndo and canRedo, and tracks the block being edited in current, which stop() clears. Because it doesn't extend ContentWrapper2, the editor can't hand it to its cards and toolbars through ContentWrapper2.local. So those cards have no common way to read the document they edit. My plan is to make NoteDocument extend ContentWrapper2 rather than add a separate wrapper object, since the document already owns the state the cards need.

I'll override touch() to read current.value. A toolbar that calls touch() then subscribes to the snapshot state and recomposes when the editor moves to another block or stop() clears it. I still need to check ContentWrapper2's constructor and what touch() is expected to do. The editor also has to provide the document under ContentWrapper2.local, and the cards must read it from there. A test should check that a composable calling touch() recomposes when current changes, including when it changes to null.